The tabbed contacts screen binding, like several other screen bindings, implements an unclearly named interface `u4.a_2` and looks up its child views through an equally unclear helper, `u4.b_2.a`. Code that expects a standard AndroidX view binding cannot accept it, and readers cannot easily tell what the lookup does. The binding should be a real `androidx.viewbinding.ViewBinding` and should use the AndroidX library's child-view lookup. This lets it work with shared code written against that interface. Binding behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

Today `TabbedContactsBinding` declares `implements a_2` and imports both `u4.a_2` and `u4.b_2`. Inside the static bind method, a labelled `missingId` block walks a fixed sequence of ids. The sequence starts with `bottom_bar_include`, `bottom_button_bar` and `crm_sync_container`, then runs through `page_layout`, `progress`, the results pager, tab and tab container, `search_view_include`, `sn_search_view` and `tab_divider`, and ends with `top_toolbar_include`. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected type where that type is narrower than `View`, and breaks out of the block on null. After the block, `id` holds the missing view's id for the error. The included layouts for the bottom button bar and the search view go through `MainBottomNavBinding.bind` and `SearchBarBinding.bind`. The root is cast straight to `SNDrawerLayout` to get `drawerLayout`.

The trouble is that `a_2` and `b_2` are unclear names with no meaning a reader can rely on. Anything in the project that wants to treat bindings uniformly, or any library code typed against `ViewBinding`, cannot take this class. The fix is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings for education, activity feed, embedded web calculator and feature flags are being moved the same way, so this file should match them.

I am keeping the explicit casts, such as `(LinearLayout)`, `(FrameLayout)` and `(SNProgressBar)`, even though `findChildViewById` is generic and would infer the type from the assignment. Dropping them would be a wider edit than needed, and they cost nothing. I am also keeping the labelled-block structure and the order of lookups. That order decides which id gets reported when more than one view is missing, and I do not want that to shift. This file already uses `R.id`, unlike the activity feed and calculator bindings, which also need their `R.ViewId` references fixed. So only the imports, the `implements` clause and the lookup calls change here.

Implementing `ViewBinding` means the class must provide `getRoot()`. In the activity feed binding, the accessor was named `b()` and has to be renamed. In the calculator binding it was `getRootView()` and needs renaming plus `@Override`. I still need to check how this class names its root accessor, and rename it to `getRoot()` if it differs, or the class will not compile. Callers of any old accessor name across the project also need updating. I also need to confirm that `b_2.a` searched the same way as `findChildViewById`. That method checks the ids of the root's descendants, not the root itself, which fits here because `drawerLayout` is taken by casting the root rather than by lookup. Whether `u4` can then be deleted depends on the remaining bindings that are not in view, so that still needs a look.

On edge cases: the nested `bind` calls for the bottom bar and search bar can still throw on their own missing children, just as before. The unchecked cast of the root to `SNDrawerLayout` still fails with a cast error, not a missing-view error, if the root has the wrong type. Neither of these changes.

A test should inflate the tabbed contacts layout, bind it, and assert the result is a `ViewBinding` whose `getRoot()` is the drawer. It should also check that every public field, including the nested bindings, is non-null. A second test should remove one child id, such as `crm_sync_container`, and check that binding fails and names that id. That pins down both the lookup order and the error path.